The bank-card view model, and the bindings and other view models that share its fields, notify observers with hard-coded numeric property ids such as 75, 16, 25 and 104. Any change to the bindable set shifts those numbers and quietly breaks UI updates. Property notifications should follow the generated ids so they stay correct across rebuilds.

Today CreditBankVM's setters for name, bankName, cardNo and remark call notifyPropertyChanged with fixed integers. The binding classes that observe the view model switch on the same literals in their onChange handlers: ActivityBankauth1Binding and ActivityBankbindBinding, and CreditPersonVM uses the same literals for name and cardNo. Field 0 is the "everything changed" case. The ids stay consistent only while the generated BR table never changes. Adding or renaming a @Bindable property anywhere in the app can renumber them. Setters and switches would then disagree with no compile error, and fields would stop refreshing.

I'll import com.zalvevel.speed.BR and use BR.name, BR.bankName, BR.cardNo and BR.remark. In the bindings, 0 becomes BR._all. A local constants class would just copy the drift problem. The switch cases still compile because the BR fields are compile-time constants. Every literal in the bindings and in CreditPersonVM, including ctrl, viewCtrl and enable, has to move over together, and other classes still need checking for leftover literals. A test should set each field and confirm the bound TextView updates.